Several payment screens log a failed WeChat order parse through an internal desugar runtime helper instead of the standard exception API. That couples app source to a build-tool class that isn't part of our public dependencies. The pay flows should report such failures with plain Java logging and behave as before.

In the job create/edit screen, when WxPayRequestParser.parse(orderJson) throws a JSONException, the catch block calls ThrowableExtension.printStackTrace(e) and then shows the "服务器未能生成您的订单,请重试" toast. ThrowableExtension lives in com.google.devtools.build.android.desugar.runtime, a helper the desugaring tool uses for its own rewriting. Application code shouldn't import it directly, because it relies on that runtime class being reachable at compile time. Plain e.printStackTrace() does the same job for a caught exception, so I'll use that and drop the import. I'm not routing this through a logging wrapper, since that would change more than needed.

The toast stays, and so does the control flow after the catch, including the pay-scene save that follows the try. BuyVipActivity has the same pattern, and I'll fix it too. Its catch still returns early. I'll search the project for any other ThrowableExtension imports. There's little to test beyond compiling and checking that a malformed order string still shows the toast.